The attachments page misbehaves in several small ways. After uploading or deleting an attachment, or after changing the sort field or direction, the list still shows the old contents and order. A database error during listing crashes the page rather than showing a message, and the message it does set is a raw key, not localized text. An upload missing its filename or MIME type fails silently. The page can fail during cleanup, can leak an open file, and echoes the sorting request values into the page unfiltered. The page should refresh correctly and report errors in the user's language.

The page caches the sorted ID list in `attachmentIds`. `getSortedAttachmentIds` only queries `db.list` when that field is null. Nothing in the request handling clears it when a new attachment is stored, when attachments are deleted, or when `AttachmentsSorting` or `AttachmentsSortingDirection` arrive. So the page keeps rendering the stale list. The fix I want is to null the cache at each of those points, so the next render rebuilds it with the current data and sort settings. On create I clear it only after `db.store(create)` succeeds. On delete I clear it before the loop runs, because even a partly failed delete may have changed the table.

If `db.list` throws a `SQLException`, `attachmentIds` stays null and the method returns null. The `ListOfAttachments` loop then calls `.size()` on it and throws a NullPointerException. I'd rather return `Collections.EMPTY_LIST` in that case, which means importing `Collections`. Keeping the field itself null means the next call retries the query instead of caching an empty result. The same catch block assigns `ERROR_DB` directly to `errorCode`. Elsewhere the file builds messages with `GlobalConfig.getCode(language+...)`, so the user currently sees a bare key. I'll make it match that pattern.

`getAttachment` has a related problem. When the requested id differs from `actual.id` and `db.get` throws, `actual` still holds the previous attachment, and the caller silently gets the wrong record. Setting `actual` to null before the lookup makes a failure return null. Callers probably need a look to confirm they cope with a null result.

On upload, the `FileInputStream` is closed only if `saveAttachment` returns normally, so an `IOException` leaks the handle. Wrapping the save in try/finally closes it either way, and the existing `IOException` catch still reports the error. The branch where the filename or MIME type is missing only logs. I'll also set `errorCode` to the create-error text and `successfull` to false, so the user sees the same outcome as other create failures.

In cleanup, `db.close()` runs without a null check, so a second cleanup, or one before `db` was ever opened, throws. A guard fixes that. The `AttachmentsSorting` and `AttachmentsSortingDirection` tags write back whatever string the request supplied. Running them through `TagConvert.removeSpecialTags` keeps template markup in those values from being treated as tags when the page is filled. Valid sort names should pass through unchanged, but that is worth checking.

Tests should pin down several behaviours. Creating or deleting an attachment and then rendering `ListOfAttachments` reflects the change in the same session. Changing the sort field or direction reorders the output. A `db.list` failure yields an empty list and a localized error rather than an exception. A failing `db.get` for a new id leaves no stale attachment. A create request missing the filename or MIME type sets the error and `successfull` to false. Calling cleanup twice does not throw.